Every manager test class in the driver's manager tests repeats the same boilerplate to sign in as "ana" and keep the company, user and security token. Only PointsEWalletScolopendraManagerTest does it inside its test method; the rest use a @Before method. Every test should start signed in without repeating that setup.

Today ScratchCardScolopendraManagerTest has its own company, user and token fields. A @Before signIn method fills them from StandIn.login("ana", "ana123"). The GRE, SVE, coupon, e-wallet and points tests copy the same thing, and the points test does it inline. StandIn is a final class with a private constructor, so nothing can inherit the setup. The simplest fix is to make StandIn abstract and give it protected company, user and token fields plus a public @Before signIn. Each test class then extends it. JUnit 4 runs superclass @Before methods, so the sign-in still happens before each test.

Fields with the same names in a subclass would hide the inherited ones and break this. So each test must drop its own fields, its signIn method and the now unused Before and LoginResponseVO imports. The SVE test still imports LoginResponseVO, probably for another use, so that one stays. Calls like StandIn.CONFIG and StandIn.unique keep working as before. The existing tests themselves show the wiring is right: helpers such as createCards and balance already read company, user and token, and those now resolve to the inherited fields.